The WKT parser reads every coordinate pair into locals called `latitude` and `longitude`. It then stores the first number as x and the second as y. WKT writes pairs as "x y", which is usually longitude first, so the names state the wrong order and invite a "fix" that would swap the axes. The parsing methods also use numbered names such as `split1` to `split4` and `newWktStr1`, which make each stage hard to follow. Please rename these so they describe what they hold, with no change to what the parser returns.

Each parsing method in WKT does the same thing at its core. It splits a "a b" pair on a space, parses the two numbers, and stores them. For a point that goes through `point.setX` and `point.setY`. For the other types it becomes a `Double[] {first, second}` added to a points, paths or rings list. The locals holding those numbers are called `latitude` for the first and `longitude` for the second. The data flow is right, because the first WKT value becomes x. The names are what is wrong. In the usual geographic case x is longitude, so the code reads as if it puts latitude into X. Anyone checking axis order would go by the names and might swap the values and break every geometry. Naming them `x` and `y` matches WKT's own order and the setters they feed, without saying anything about the coordinate system.

The intermediate arrays have the same problem. `split1`, `split2`, `split3` and `split4` say nothing about what they contain. I'll name them by content. `halves` is the two pieces around the opening parenthesis or parentheses, where only index 1 is used. `pairs` is the comma-separated coordinate strings. `lineStrs` is the per-line strings in MULTILINESTRING, and `ringStrs` is the per-ring strings in POLYGON and MULTIPOLYGON. `newWktStr1` becomes plain `newWktStr`. Before I do that I need to confirm that no `newWktStr` is already declared in those methods, since the LINESTRING method uses that name for its own local. In MULTIPOLYGON I'll leave `socendSplit` and `firstSplit` alone. They are awkward, but renaming them too would widen the change for little gain.

I considered pulling the repeated "split on space, parse two doubles, build `Double[]`" block into a shared helper. It appears in every method, and that would remove most of the duplication. But that is a structural change that moves code between methods. I want this step to be a pure rename that can be checked line by line: every regex, every `substring` offset (`length() - 1`, `- 2`, `- 3`) and every split limit of 2 stays exactly as it is. A helper can come later once the names are trustworthy.

Because nothing but identifiers changes, the existing limits of the parser stay as the comments describe them. These include the MULTIPOINT form with inner parentheses, the requirement for exactly "),(" with no spaces between lines or rings, and the flattening of multipolygon rings into one list. They are real shortcomings and should be handled separately. I won't touch them here, so the rename stays easy to review. I'll keep the explanatory comments as they are, because they don't mention the renamed variables.

Nothing outside this class should need editing, since all the renamed names are method locals. I'll still compile the file to catch any clash or leftover reference, especially in the nested loops where `pairs`, `split` and `ringsList` sit in adjacent scopes.

For tests, I want each geometry type covered with asymmetric values, for example a point "POINT(1 2)" with 1 ≠ 2. A test should check that X is the first number and Y the second, and that each `Double[]` in paths or rings is `{first, second}`. That fixes the axis order the new names now document, so a later swap would fail. The examples already in the comments are good cases to reuse. These include the MULTILINESTRING that yields "10 10, 20 20" and "40 40, 30 30", and the MULTIPOLYGON that yields two rings. The tests should check that the same outputs, including ring counts and order, come back as before.